The ui.presenter helper classes have numbered names such as LoginPresenter2, and their callback interfaces (LoginView2) say nothing about what they do. The login helper should be named for its role as an account model, and every presenter that uses it should be updated to match. Clearer names make the presenters easier to read and maintain.

AccountLoginPresenter implements LoginPresenter2.LoginView2 and keeps a field named accountModel that holds a LoginPresenter2 built with this. The field name already treats the helper as an account model, while the type name suggests a second login presenter and the interface name suggests a view. The helper's own doc comment says it handles login, and its callback interface carries onUserLoaded, onLoginSuccess and onLoginError. I'm renaming the class to AccountModel and its interface to AccountCallback. That matches the Model and Callback pattern that ArticleActionModel.ArticleActionCallback already follows, and it is better than adding a third numbered suffix.

The rename is behaviour-neutral. The import, the implements clause and the field declaration change, but the callback method signatures stay the same, so the overrides in this class compile unchanged. PersonalManagerPresenter uses the same helper and needs the same edits. I'll also rename the other numbered helpers in the same pass, such as ArticlePresenter2, TopicPresenter2 and CommentPresenter2/3. No behavioural test is needed. A clean compile of all the presenters would confirm that nothing else still refers to LoginPresenter2 or LoginView2, and I still need to search for those names in any remaining references.